In LiveSeatDolphinView, the dp7, dp10, dp12 and dp16 size values read single-letter fields (g, j, l, p) of MessageTypeConstants. Nobody can tell which value each one holds. The sizes should read from descriptively named constants so the code can be read and maintained without guessing.

The view lazily sets its padding and size values from MessageTypeConstants.g, .j, .l and .p. Only the property names dp7, dp10, dp12 and dp16 suggest what those fields hold, and nothing at the use site confirms it. The cause is the meaningless field names on the constants holder. Renaming the local properties would not help, because any other caller of the holder still sees the letters. So I rename the fields themselves in MessageTypeConstants to TYPE_7, TYPE_10, TYPE_12 and TYPE_16, and point these lazies at them.

The values have to stay exactly the same. This is a rename, not a behaviour change, and the lazy initialisation stays as it is. Other users of g, j, l and p across the project probably need the same update, and that still needs a search before the old names go away. A test, or at least a layout check, should confirm that the spacing and sizes in this view match what they were before.